The scanning tests don't exercise the camera the way the app uses it. Today they draw a code into a PNG in the capture screen's files directory and need Robolectric's native graphics mode to decode it. A picture with no code ends in an error toast. We want the tests to drive the capture screens through camera preview frames. A frame with no code should be passed over quietly while the preview keeps running. A code that is not the standard 20 digits should still be refused with the existing message. The camera should be released when the screen is paused. This keeps the tests closer to real devices and removes the native-graphics dependency.

Right now `ScanningJobsTest` runs under `@GraphicsMode(NATIVE)`. Its private `barcode` helper encodes a string with zxing's `MultiFormatWriter` into a boolean matrix. `showToCamera(Context, boolean[][])` then paints that matrix onto a white `Bitmap` with a 20-pixel margin and writes it as `camera_frame.png` in the capture screen's files directory. `AgentJobsTest` and `StorageJobsTest` each have their own copy of the same idea, one using `QRCodeWriter` at 240 by 240. So there are three near-duplicate helpers, all tied to a file hand-off and to native Bitmap support. The negative test shows a blank 240 by 160 picture to the camera and waits for the scan-error toast.

What I want instead is to deliver frames the way the device does, through the camera's preview callback. Robolectric's `ShadowCamera` can already invoke the preview callback with a byte array and report whether it is previewing or released. The missing piece is getting hold of the `Camera` the screen opened. I'll register a shadow in `AppTestBase`'s `@Config` that extends `ShadowCamera` and keeps the last opened instance in a static field. A single shared `showToCamera(String text, BarcodeFormat format)` in the base class can then encode the text and push it through that camera. All three test classes drop their local helpers, their Bitmap, Color, File and writer imports, and their `@GraphicsMode` annotations. I prefer this to keeping the PNG route and only deduplicating it. The PNG route still needs native graphics and never touches the preview path the screens actually run.

This changes what "no code" means. A live preview sends frame after frame, so a frame without a barcode is the normal case, not an error. I'll rename the test to say the frame is passed over and that short codes are refused. It will extract the shadow from the last opened camera and invoke the preview callback with a zeroed buffer of 640 × 480 × 3 / 2 bytes, which is the NV21 size for that resolution. It will then assert that the camera is still previewing and that no toast has appeared at all. If the screen still toasts on a decode miss, or stops the preview, the test catches it.

The short-code refusal still needs checking, now through the camera as well as the typed-input dialog. Showing a ten-digit CODE_128 should produce the existing message asking for the standard 20-digit drug supervision code. I'll call `ShadowToast.reset()` after that check. Otherwise the later dialog check, which expects the same text, would pass on the leftover toast.

To reach `pause()`, the test has to keep the `ActivityController` instead of calling `.get()` immediately. After pausing I'll assert `camera.isReleased()`. The screen should own the camera only while it is in front. A leaked camera would break the next scan screen opened in the same test.

The happy-path test now calls `showToCamera(CODE, BarcodeFormat.CODE_128)` and keeps waiting for `scan::isFinishing` before checking the next activity. The other suites switch to the shared helper the same way. `AgentJobsTest` also moves from `waitFor` to `runUntil`. That probably reflects that preview delivery happens on the main looper, but I still need to check how the capture code hands frames to its decoder. I also need to confirm that every capture activity opens its camera in a way the shadow records. If one doesn't, `last` could be null or stale from an earlier screen.